Two reading bugs need fixing. The last chapter stored in each page file does not display correctly, because its line range comes out empty or wrong. Also, opening a special page such as a menu and then going back resets the reader to the first verse instead of the chapter being read. The last chapter of every file should show in full, and returning from a special page should restore the reading position.

When laying out a chapter, the code takes its line range from lineOffsets[entry] to lineOffsets[entry + 1]. The field comment says the following entry marks the end. For the last entry of a page file, though, the next offset probably belongs to the next file and restarts near zero, so segmentEnd is at or below segmentOffset and segmentCount comes out zero or negative. I treat segmentEnd <= segmentOffset as the signal that this entry runs to the end of its file. In that case I take pageFileSizes[pageFileIndex] / 2 as the end, since each line is two bytes. I prefer this to storing an extra sentinel offset per file because it needs no change to the index data. I also update the lineOffsets comment to describe this rule. I still need to check that pageFileIndex refers to the current entry's file at that point.

Separately, the method that pushes a special page sets currentIndex to 0 and also sets verseIndex to 0. goBack restores the saved entry, but the verse is already lost. I stop clearing verseIndex so the chapter is laid out again at the same verse. Tests should cover two things: the last chapter of a file gets a positive line count that ends at the file size divided by two, and verseIndex is unchanged after opening a special page and going back.